The national museum pavilion details test confirms the article text appears, but it never checks the show-full-text toggle. The toggle should first read "[显示全文]" and change to "[收起全文]" after a tap. Without a check, a broken toggle goes unnoticed.

In NationalMuseumJobsTest, the pavilion details check waits for the article title to show. It then asserts that the sentence "元代青花瓷器存世稀少" is visible, and compares the goods list count with the stub's "goods" ids. The text view with id withdrawal_text, which expands and collapses the article, is never touched. Its label and click handling therefore go untested. I want to pin down both states of that toggle.

I look up the TextView in the details view through R.id.withdrawal_text. I assert that its text is "[显示全文]", click it with AppRunner.click, and assert that it now reads "[收起全文]". I put these checks right after the article assertion, because the content has loaded by then. The goods-list checks that follow stay unchanged. I compare only the label text, not line counts, since layout measurement under Robolectric is probably unreliable. A second click that collapses the article could come later, but the forward transition is the core behaviour.